The backup list dialog, like the other backup and restore settings screens, is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. View lookups carry explicit casts that are no longer needed. One loop names its element type by its fully qualified name when the short name is already in scope. A cancel handler looks up the list view a second time when one is already at hand. The error-reporting helper builds an unused success string and has a parameter whose name suggests an error code, though it is a string resource id. Behaviour must stay exactly the same.

The backups list dialog works, but it has accumulated noise. Almost every view lookup through `findViewById` or `getDelegate().findViewById` is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. On the API level the project builds against, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant, and the IDE flags each one. The same goes for `(MenuItem)menu.findItem(...)`, which already returns a `MenuItem`. I'll drop all of these casts. The type stays declared on the left-hand side, so the compiler still checks it.

In the adapter constructor, the loop that fills `dataMap` declares its iterator as `Iterator<com.valvodex.generic.GenCloudBackupItem>`, while the map and loop body use the bare `GenCloudBackupItem`. Both names refer to the same type, since the body assigns `iterator.next()` to a plain `GenCloudBackupItem` without complaint. The fully qualified form only adds clutter, so I'll shorten it to match.

In `itemListener.onItemClick`, the method already holds a `final ListView view` fetched at the top. The negative-button lambda of the restore confirmation dialog fetches the list view again into `view2` and sets the adapter on it. Because `view` is final and the listener is tied to the same activity's list view, the lambda can capture `view` directly. This removes a redundant lookup and a second name for the same object. The cast on `selectedItem = (GenCloudBackupItem)view.getItemAtPosition(position)` has to stay, because `getItemAtPosition` returns `Object`.

`completedWithError` begins by reading `GenBackupViewBackupSuccessMessage` into `successString`, which nothing uses. Building an unused string is wasted work and a warning, so it goes. The second parameter is named `errorCode`, but it is only ever passed to `getString(...)` in the fallback branch, so it is really a string resource id. Its name also reads as if it duplicated the `GenCloudBackupManagerErrors error` argument. I'll rename it to `errorMessageResourceId`. It is a private method, so callers' argument positions don't change. I should still check that call sites in this class pass resource ids and not something else.

The sibling settings screens have the same patterns, and I'm tidying them together so the backup and restore code reads consistently. In the auto-backup screen, the interval buttons are looked up with redundant `(Button)` casts. In the restore screen, the casts go, the lookup in `restoreAction` is renamed from `flasher` to `indicator`, and the local list in that method is renamed to `volumes`. That last one matters because the local currently shadows the field `this.missingVolumes`. In the backup screen, an unused layout-params computation goes along with its imports, and the completion lambda reuses the already-fetched `manageBackupIndicator` instead of looking it up again.

There's no functional change, so what a test must pin down is simply that behaviour is preserved. The list should still show name, date and size. The "no backups" label should still appear when the adapter is empty, both on creation and after a delete. Cancelling the restore confirmation should still invalidate the options menu and rebind the adapter on the same list view. The fallback error alert should still show the message for the passed resource id. A build with lint should report fewer redundant-cast and unused-variable warnings, and no new ones.